The match-statistics counters in the match screen carry football names such as tackles, fouls, corners, goals per half, shots total and offsides. The game is basketball, and these counters really track two- and three-point shots, clean baskets, bounced baskets and special moves. The scoring event's third argument is called a distance, but it is a tick count. Anyone reading or extending the stats has to translate every name in their head, and mistakes follow easily. Each counter and that argument should be named for what it records, and game behaviour should stay exactly as it is.

MatchScreen keeps pairs of static int counters for home and away. reset sets them all to zero, and a few methods increment them. recordEvent adds points to homeScore or awayScore. Side 2 means home. When its third argument is under 10, it also bumps homeGoalsHalf or awayGoalsHalf for 2-point events, and homeCorners or awayCorners for anything else. countGoalStat splits on kind 2 into homeTackles or awayTackles and otherwise into homeFouls or awayFouls. countShot bumps homeShotsTotal or awayShotsTotal, and countFoul bumps homeOffsides or awayOffsides. The logic is coherent. The vocabulary belongs to another sport.

That mismatch is the whole problem. Going by the branches and by how the callers probably use them, the kind-2 path of countGoalStat counts two-point shots and the other path counts three-pointers. The sub-10 branches of recordEvent count quick, clean twos and threes. countShot counts baskets that bounced in, and countFoul counts special moves. I'm renaming the fields to homeTwoPointShots, homeCleanTwos, homeThreePointShots, homeCleanThrees, homeBouncedBaskets and homeSpecialMoves, with away equivalents. The recordEvent parameter becomes ticks, and its comment is reworded to match. homePasses, awayPasses and the score fields are already accurate, so they stay.

I'm deliberately not renaming countShot, countGoalStat or countFoul, even though their names share the same mismatch. They are public entry points, probably called from the ball or player classes. Renaming them would spread this change across other files for little gain. Fixing the storage names and the parameter clears up the part that is most misleading when reading the stats. The method names can be revisited separately if it proves worthwhile.

The fields have package-level static access, so before renaming I need to search the project for any other class that reads them directly, such as a results or stats display. Any such reader would stop compiling, or would need the same rename. I expect the counters are only touched inside this class, but that needs a look. The reset method must list every renamed field so that no stale counter survives between matches. Each pair of fields keeps its initial value of 0.

The behaviour has to be identical after the rename. recordEvent keeps its un-braced nested if, where the else binds to the inner points == 2 check, and nothing is counted when the tick value is 10 or more. The strict "< 10" bound stays. Side 2 still means home, and every other side value falls to away. A kind other than 2 in countGoalStat still lands in the three-point bucket. None of this changes, because only identifiers and a comment move.

A test should pin that mapping down. After reset, every counter reads zero. recordEvent with side 2, 2 points and 9 ticks adds 2 to homeScore and increments homeCleanTwos. With 10 ticks it adds the score but leaves the clean counters alone. With 3 points it increments homeCleanThrees. The away side should be checked the same way. countGoalStat with kind 2 hits the two-point counter, and any other kind hits the three-point one. countShot and countFoul each raise their own new counter for the right side and nothing else.